The method that adds a favorite address names its nested entry type by the fully qualified com.weltelin.RusCabDriver.model.Favorites.Address and stores the new entry in a variable called address_. That makes a simple routine hard to read. Please tidy it so it reads cleanly, with behavior left exactly as it is.

The method loads the stored favorites and walks mAddressList. It returns early when an entry matches both the given address and placeId. Otherwise it builds a new Address, sets placeId and address, appends it and saves through the activity. Inside the class, Address is the nested type, so the fully qualified name com.weltelin.RusCabDriver.model.Favorites.Address is redundant. The short name resolves to the same nested class, so no import is needed. The variable address_ exists only to avoid clashing with the address parameter, and the trailing underscore reads badly. I'll rename it favorite, which says what it holds.

This is purely cosmetic. The duplicate test, the field assignments, the add and the save keep their order and meaning, and nothing outside the method is affected. Other files probably have no reason to change. A test should confirm the behavior is unchanged: adding a new pair persists it, and adding an identical address/placeId pair a second time leaves the list unchanged.